The dynamic form adapter keeps shared start-date and min/max-date fields that date items write while the form is built. The pickers never read them, and they carry values over between items, which misleads readers. Remove this dead state without changing how any date picker behaves.

Right now, while building each date item, the adapter copies that item's getInitDate, getMaxDate and getMinDate into the instance fields initDate, maxDate and minDate, but only when the value is non-null. An item without bounds therefore keeps whatever an earlier date item left there. The existing comment already says each picker uses its own item's values. The code captures those values in the final locals itemInitDate, itemMaxDate and itemMinDate, so the fields appear to be written and never read. Still, I need to search the whole class for any other read before deleting them, and the fields must go together with their assignments or the build breaks. I'm deleting rather than turning them into per-item fields, because the locals already give each picker its own values. A short comment stating that intent replaces the old carry-over note.

The other cleanups in this batch are of the same kind and independent of this one. A test should build a form with a date item that has bounds followed by one that has none. It should check that the second picker opens with its own start date and no inherited limits, so behavior stays the same.